Last week's leaderboard and this week's leaderboard overwrite each other in the local cache. When last week's ranks are fetched, they are stored where this week's ranks are stored for the same board, so either view can show the other week's ranks. The rank count request also does not say which leaderboard it is for, so it cannot return a count for that board. The countdown to the board reset is off at exact boundaries: exactly one day shows as 24 hours, and exactly one hour or one minute carries over the same way. Each week should keep its own cache, counts should be per board, and the countdown should read correctly.

Successful current-week fetches probably cache their payload under LEADBOARD_DATA plus the board id, since that constant is documented as per board. The previous-week path uses the same key in two places. Its onSuccess handler clears canGetRank and writes the payload to that key. Its fallback branch reads that key, and only re-requests when the value is empty. So fetching last week replaces this week's cached payload, and reading last week from cache can return this week's data. There is nothing in the stored string that tells the two apart.

The simplest fix is a separate prefix for the previous week, kept next to the existing one: PRE_LEADBOARD_DATA, ".IVY.PRE.LEADBOARD.". Both the write in onSuccess and the read in the cache branch have to use it, or the read will never hit. I could have used one key holding a combined payload, or tagged the payload with its week. Either way, every reader of the current-week cache would have to change. A second prefix leaves the current-week path alone. After the change, the first previous-week read finds the new key empty, sets canGetRank to true, and re-requests. That is the fallback behaviour already there, so no migration is needed. Any previous-week payload already sitting under the old key is probably replaced the next time the current week is fetched.

The count request sends only v, a, appid and uid, in both the branch that waits for a uid and the branch that already has this._uid. It needs "tag" with leaderBoardId in both places, the same way the prev_rank request already passes its tag.

The countdown breaks on strict comparisons. When left is exactly 3600 * 24, the day branch is skipped and `left > 3600` puts 24 into h. When left is exactly 3600, h stays 0 and m becomes 60. When left is exactly 60, m stays 0, and the 60 seconds probably end up in s. Switching to >= for all three thresholds fixes each boundary, including a remainder that lands exactly on a smaller boundary after a larger unit is taken out (such as 3660). Values whose remainders never land on a boundary come out the same as before.

For tests, PluginConfig.putDB of a string can be read back at once, so I can store two different payloads for the same board id, one for each week. Then I check that the previous-week cache read returns only its own payload and that the current-week value is untouched. I would also check that the count request carries the tag. For the countdown, left values of exactly one day, one hour and one minute should come out as one day, one hour and one minute, with zeros in the smaller units.